Several Robolectric job tests keep their own private helpers for finding a form's row in a RecyclerView. MarketSaleJobsTest has a `row` helper, and ShopReportJobsTest and GroupJobsTest have near-copies of it. Each copy waits in its own way and matches in its own way: by text, by a field's hint, or by a view id. The shared list helper for finding an item by its text cannot wait for a form that is rebuilding its list, and it cannot prefer a field whose hint carries the text. The tests should find form rows in one consistent way, so fixes to timing or matching land in a single place.

In this test, `RecyclerView.row` walks every adapter position inside `waitUntil`. It returns the first item that either shows the text or has a `TextInputLayout` with id `textInputLayout` whose hint equals the text. The tests need that because the form rebuilds its list after each pick, and a field's label usually lives in the hint. The shared `itemWithText` does neither. It checks `textsIn` once and throws right away, which is why each test wrote its own version.

I'll give the shared `itemWithText` two optional flags. `hints` prefers an item holding a `TextInputLayout`, at any depth, whose hint matches; it falls back to the shown text. `wait` retries the search under `waitDrawn` until it finds something. Both default to false, so existing callers behave as before. Putting hint matches first matters: a form can have a title with the same text as a field's hint, and the field is what the test wants to type into. That ordering is a small change from this file's helper, which took whichever matching item came first. This test's calls become `itemWithText(..., hints = true, wait = true)`, and the private helper goes away. I could have kept the id- and predicate-based lookups the other tests use, but text is what the shared helper already speaks. Rows without a hint can be found by visible text, such as a counter reading "0/1500" or "0/255". That keeps a single matching rule.

The other tests switch over in the same way. ShopReportJobsTest's `typeIn` takes a row text instead of an id, and its `tapRow` becomes a plain text lookup. GroupJobsTest's `field` resolves through the helper too. Any imports that are no longer used should go. The existing flows should still reach the same rows, including "Moscow" appearing after the city picker returns. That exercises the waiting, and the hinted fields prove the hint preference.